The click callbacks that report taps to the click-tracking aspect build their AspectJ join points through a class called `f.a.a.b.b`, using methods named `h`, `g` and `b`. What these names mean is unclear. They should use the standard AspectJ runtime API instead, so the tracking code builds against the real aspectjrt library and readers can follow it.

Today `initJoinPoints` creates a `b` from the source file name and the class. It calls `g` to build a method signature for `onClick`, which is public ("1"), returns void and is declared on `com.garnovel.wallet.generated.callback.OnClickCallback`. It then calls `h` to turn that into a "method-execution" static part at line 11. `execute` calls the static `b.b` with the static part and `this` twice, runs `listener.onItemClick(position)`, and reports the join point in `finally` to `AspectAOPUtils`. These calls line up with `org.aspectj.runtime.reflect.Factory`'s `makeMethodSig`, `makeSJP` and `makeJP`. I'll switch the import and the call sites to those and keep every argument the same, so the signature, kind and line number stay as they are.

I could keep a small local alias with the old names, but that would leave the same unclear names in place. Calling the library directly is simpler. The sibling callbacks in frontpage, invoice, selectflightairport and selectrider need the same edit. So does `ItemDriverDeductionOrderBindingImpl`, which also names the odd types `org.aspectj.lang.a_2` and `a_2.a_3`; those become `JoinPoint` and `JoinPoint.StaticPart`. Other files probably need a search for leftover `f.a.a.b.b` references. A test should check two things. First, `execute` still calls the listener and reports a join point whose signature name is `onClick`. Second, the report still happens when the listener throws, and the exception still propagates.